The popup list helper misbehaves in three ways. The select button's label language comes from one shared static value, so under concurrent requests a user can get another user's language. Masked columns such as postal codes are filled from the already HTML-escaped text, so a value containing "&" or a missing field shows entity fragments like "&a" or "&nbsp" cut apart. A row whose mapped field is null fails entirely when its select value is built. Each user should see their own language, masked cells should show correctly escaped characters, and null fields should be treated as empty.

Today mmDrawPanel copies the session's "userLocal" into a private static String, and mmDrawList later reads that field for the COMMON_LIB_00019 button label. Because the field is static, every request shares it. Between one request's mmDrawPanel and its mmDrawList, another request can overwrite it. Passing the locale into mmDrawList as a parameter would change its signature and every caller's. Making the field a ThreadLocal keeps both signatures and the panel-then-list call order, and ties the value to the request's thread. The doc comment has to say this: the value now comes from the last mmDrawPanel call on the same thread. One open point still needs a look: whether any caller runs mmDrawList on a thread where mmDrawPanel has not been called.

The cell rendering loop builds str by appending each mapped element after escapeHtml. A null element becomes "&nbsp;". The mask then walks str one character at a time, filling each '#' with the next character. For "0&1" with a missing second element, str is "0&amp;1&nbsp;", and mask "#-##" produces "0-&a". That is broken markup. Separately, the select value calls get(element).toString() directly, so a null element throws.

My fix keeps a second buffer, raw, holding the unescaped joined values, with nulls as empty via the single-argument CommonPopupUtils.nvl. I still need to confirm that overload exists and returns "" for null. The mask then takes characters from raw and escapes each one on its own as it is appended. Each '#' now consumes exactly one real character, and the output stays valid HTML. When raw is empty I skip the mask, so the cell probably falls back to str, which shows "&nbsp;", instead of printing the bare mask. The existing mask semantics stay the same: short input leaves literal '#' characters, and input longer than the mask is dropped. The null-safe select value uses a local value variable and appends "" for null before escapeJs. It keeps the trim and the "|" separator, so the field count in doSelect is unchanged.

One edge case: raw applies nvl without the &nbsp; substitution, so a row whose fields are all null or empty counts as empty and is not masked. Escaping character by character is fine, because escapeHtml on a single character like "&" yields "&amp;" and never splits an entity.

The test should pin down all of this with mapping "CD|NO_SUCH", mask "#-##" and CD set to "0&1". The cell must read "0-&amp;1", and the doSelect argument must start with "0&amp;1||", which shows the missing field became empty rather than throwing. The existing unmasked assertions, including the "選択" label and the escaped quote in "O'k", should keep passing.